The modules tests miss several behaviours that users depend on. Nothing checks that the pregnancy start date derived from a week and day matches what the backend reports as gestational weeks. Nothing confirms that the weight journal stays open with a few entries but shows the lock once it holds more than five while billing is unpaid. Nothing confirms that a kick-counting session ends by itself after two hours with the low-movement result and a saved record. These regressions would reach users unnoticed, so each behaviour needs a test.

The existing weight-journal test taps the add card until Room holds three `momWeightDao` rows and the home screen shows "3". It says nothing about the lock. If the limit broke in either direction, a user with a short journal could be blocked, or a long journal could open freely, and no test would fail. So I add a `assertFalse` on `locked(home)` at the end of that test. It states that three entries, which is up to five, are not gated. I also need the `assertFalse` import.

For the opposite side I open modules at week 20. I seed six `MomWeight` rows straight into Room through `insertAll`, with timestamps `it * 86_400_000L`, which are probably one day apart. Six taps on the add card would be slower and would go through the lock I am trying to observe, so seeding the database is the better choice. Then I open the weight journal through `module` and poll with `Device.runLooper` until `locked(home)` is true. Six is the smallest count beyond five, so it pins the boundary together with the three-entry check. I don't spell out anything about how the gate decides. The test only records the visible outcome.

Week arithmetic has two halves. Locally, `AddPregnancyViewModel.calculatePregnancyDate("5", "3")` should give a date 5 × 7 + 2 = 37 days before today. I parse it with `LocalDate` and compare it with `ChronoUnit.DAYS.between` so that no calendar quirk slips in. On the backend side, I sign up, call `pregnant(me, 5)`, and read `api/profile/mainPage`. The `gestational_age_in_weeks` nested under `profile` and then `pregnancy` should be 5, meaning whole weeks are counted from the start. The JSON number could be a Long or a Double, so I go through `Number.toInt()` instead of a direct cast.

For kicks, I open modules at week 30, mark the video as watched, and open the push counter. I tap `img_start` three times. The first tap probably starts the session and the next two record kicks. Then `pass(7200)` moves the clock forward two hours. The dialog should contain the `low_move` string and "02:00:00". I poll for the verdict because the dialog appears asynchronously. `pushDao` should then hold exactly one row with `pushCount` 2. That catches both a missed auto-end and a duplicate save.

Separately, a quiz test in another class now clicks `card_answer` inside the answer row rather than the row itself. The click listener probably sits on that card, so that test has to target it. It is worth checking whether any other test clicks answer rows the old way.